The Kafka producer setup in DMCWriteMethod casts a freshly created KafkaProducer to the raw Producer interface before handing it to the thread producer. The cast is needless noise with an extra import. The code should pass the producer directly and be cleaner to read and maintain.

Today kafkaRunThread builds a new KafkaProducer from this.kafka.getProps(), casts it to the raw Producer type, and passes it to DMCKafkaThreadProducer together with the buffer and the topic read from DMCParameters. KafkaProducer already implements Producer, so the cast adds nothing. Upcasting never fails at runtime and does not change which constructor overload is chosen, unless DMCKafkaThreadProducer declares a separate overload that takes KafkaProducer. I still need to check its constructors to be sure. The Producer import exists only for this cast, so it goes as well.

I am not introducing generic type parameters here. That would reach into DMCKafkaThreadProducer's signature, and it is a wider decision. The buffer handoff and pool registration stay exactly as they are. The check that matters is that the project still compiles and that a flush still reaches the configured topic.